The restart holder for the header notice composable names its fields shape, horizontalPadding, verticalPadding, colors and text. Those names do not describe what the values are. The composable it replays takes a host, two floats, an action callback and a build label, so anyone reading the holder is misled about what each stored value means. The holder's names should match the composable's parameters, so that the stored arguments and the replay call can be checked against the signature at a glance.

HeaderNoticeContent stores the arguments of NoticeHeader.HeaderNotice so its c method can replay the call when the scope restarts. The fields and constructor parameters are named shape, horizontalPadding, verticalPadding, colors and text. The composable calls the same positions host, onAction and buildLabel. The second float goes to NoticeBanner as its third argument. The first goes into ZoneLayoutMeasure together with a flag saying whether the notice is null. So "padding", "colors" and "text" describe nothing real here. I am also renaming the composable's float parameters, scale and screenHeightPx, to itemSize and textScale, and the holder should use exactly those names.

This is a rename only. The field types and their order stay the same: HeaderNotice, w2_2, float, float, ba.a_2, String, a3.r_2, int. The constructor's argument order stays the same too, so the call in HeaderNotice that builds the holder with $changed keeps matching by position. The replay call still passes changedFlags | 1 through m2.s_2.E. Both floats share a type, so if I swapped them nothing would fail to compile. I have to keep itemSize in the third slot and textScale in the fourth, in the holder and in the replay call alike. The fields are public, so any other code reading shape or text will break. That needs a search across the project. A test should check that a recomposition triggered through the restart scope passes each float through to the same parameter position as the first composition.